The sticker menu screen calls RecyclerView and LinearLayoutManager through cryptic single-letter methods (b, c, a) and an unnamed listener type, RecyclerView.m. The same calls appear in the gallery, template collage and smooth-scroller code. These should use the real public API names for setting orientation, scrolling to a position and listening for scroll state. That lets the code build against the normal support library and makes it readable and maintainable.

Right now the sticker menu sets up its left-hand list with layoutManager.b(VERTICAL). It jumps to the selected entry with menuList.c(selectedIndex), and the top button calls menuList.c(0). Scroll stops are handled by subclassing RecyclerView.m and overriding a(recyclerView, newState). These names say nothing, and they only make sense against a library whose member names are equally unclear. What the calls do is clear from context. The comment says the top button updates when scrolling stops and compares against SCROLL_STATE_IDLE, so the override is onScrollStateChanged. The one-argument position calls are scrollToPosition, and the orientation setter is setOrientation. I'll swap in those names and keep the behaviour the same. The idle check, the isScrolledToEnd visibility toggle and the guard on selectedIndex != -1 all stay as they are.

Other files use the same pattern and must change together, or the build breaks. Several GalleryActivity call sites use recyclerView.a(...) for scrolling, and TemplateCollageActivity does too. LinearLayoutManagerWithSmoothScroller becomes smoothScrollToPosition with State, SmoothScroller, setTargetPosition, startSmoothScroll and computeScrollVectorForPosition. Its c override in PositionSmoothScroller still needs a look. The SelectMagzineActivityTest grid.c(30) becomes scrollToPosition. A test should pin down that scrolling to a position still updates what the list shows, and that the sticker top button appears after an idle scroll to the end.